The search controller and its neighbouring fragment classes are hard to read. They use do/while(true) loops with manual break checks, explicit Iterator handling, StringBuilder chains for simple concatenation, redundant casts and pre-declared locals. I'd like these rewritten in plain, idiomatic Java so the search and reader code is easier to follow and maintain. Behaviour must not change: the query text, the stored last-search string and the tasks that get launched should all stay the same.

In SearchController, buildQuery walks the word list with a counter inside a do/while(true) that breaks once i reaches words.size(). Each pass adds a separating space after the first word, then the word wrapped in a leading and a trailing "*" when partialSearch is set. Finally it doubles single quotes. That is an ordinary indexed for loop in disguise, and I'll write it as one. The only edge case is an empty list, and it still yields an empty string. In performSearch, the last-search string is built with an explicit Iterator plus a new StringBuilder on every step. A for-each with string concatenation produces the same result, e.g. "a b " with its trailing space. The wrapped execute calls on CursorQueryTask and CountQueryTask just lose their extra parentheses and line breaks, and the Iterator import goes.

The same cleanup fits the related classes. BaseFragment's tag-hiding loop and SearchWordList.addWords become for-each loops, and casts to CharSequence, View and View.OnClickListener are dropped. ReaderPagerAdapter's title uses plain concatenation. SearchOptionsDialog gets inline declarations and splits its assignment-in-condition into two statements. Other files probably need the same pass. I'm leaving generics alone to keep the scope small. A test should pin down that buildQuery output, with and without partialSearch and with quotes in the words, and the stored last search are unchanged.